The confirm dialog in CallEventHandler reads its RequestControlType switch map from a holder that is no longer the shared place for these lookups. The title choice should keep working the same way, drawing on the consolidated control switch-map holder that the rest of the code uses.

Right now the confirm dialog takes its int[] from RequestControlTypeSwitchMap, indexed by control type, and picks titleId from the result. An entry of 0, meaning a control type with no mapping, falls to the default branch, which throws. Other lookups are being moved to properly named holders; PushNotificationHandler, for example, moves to PushEventOrdinalMap. So this file should read the same $SwitchMap$...RequestControlType array from ControlSwitchMaps. I am only changing the reference, not the switch, so the titleId values and the throwing default stay as they are.

I also need the ActionItem import from view.dialog.base, which is where the dialog button types now live. Before dropping RequestControlTypeSwitchMap I will check whether anything else still uses it. A test should show that each known RequestControlType gives the same dialog title as before, and that an unmapped type still hits the default branch.